The generated binding classes take their binding component as `t1.b_2`, an unclear type, instead of the standard `androidx.databinding.DataBindingComponent`. Callers and `mapBindings` expect the standard type. The constructors should accept `DataBindingComponent` so these bindings line up with the data binding library consistently.

Right now `AdapterFormRightItemTopBindingImpl` imports `t1.b_2`. Both its public constructor and its private three-argument constructor declare the component parameter as that type. The public one passes it straight into `mapBindings` with a count of 2 and then to the private one, which forwards it to the superclass. What `b_2` is meant to be is unclear. The library's own hooks expect `DataBindingComponent`, so I want the parameter typed as that.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, casts and field wiring stay as they are. The same signature change has to go through every sibling binding, such as `RecyclerViewBinding`, `IconTipBinding`, `QuestionTypeBinding` and `LeaveRequestBinding`. It probably also has to reach the base binding classes and any factory that calls these constructors, which still need a look. Otherwise the `super` calls won't compile. For a test, I'd inflate each binding with a null component and check that the views are mapped and that construction doesn't throw.